The job card detail mapper no longer builds, because the `toRecord` conversion it imports from the top-level `mapping` package has moved. The record mapping should resolve against its current home so that opening or refreshing a job card detail screen keeps producing a `JobCardDetailUiModel`.

Right now `GetJobCardDetailMapper` parses the response body with `repository.gson` into `JobCardDetailResponse` and calls `jobCard?.toRecord()` as an extension imported from `mapping.toRecord`. That mapping now appears to live on `InvoiceMapper` under `app.mapping`. In that form it is probably a regular function that takes the job card as a parameter, not an extension. So importing `app.mapping.InvoiceMapper.toRecord` and writing `jobCard?.let(::toRecord)` is the straightforward fix. It keeps the null-safe behaviour: if `jobCard` is absent, the result is still null, which matches the nullable return type. I could wrap the call in a new extension instead, but that would only duplicate `InvoiceMapper`.

`UpdateJobCardStatusFlow` has the same import and call, so it needs the identical switch. Its collector also becomes `Resource<JobCardDetailUiModel?>`, since Success can carry null. The ViewModel and the other callers follow the moved `Resource` and `Result2` packages, and those should be checked to confirm they compile. A test should show that a response with a job card maps to a model and one without it maps to null.